On the weather health screen, once a city has been selected and a listener exists, choosing a different city leaves that listener attached to the first city's almanac. Updates for the newly selected city never reach the screen, so its details and progress state go stale. The screen should follow whichever city is currently selected.

Today, when `pendingUpdates(0x10)` returns a nonzero code, the dispatcher creates a `HealthUpdateListener` only if `activity2.updateListener` is null, adds it to the current almanac, then calls `requestUpdate` and shows the progress bar. On a later selection of another city, the null check fails, so nothing is registered on the new almanac. The update is requested there, but the only listener is still bound to the old one. The spinner is probably never cleared, and the detail probably never binds. The existing comment says this guard prevents duplicates, but it also prevents the listener from moving.

I keep one listener per activity and rebind it when its `source` differs from the selected almanac. I remove it from the old source with `removeUpdateCallback`, add it to the new almanac, and update `source`. That avoids duplicate registrations and leaks on the old city, which creating a fresh listener each time would cause. I need to check that `source` is assignable and that the listener reads it, rather than a captured almanac, when it handles callbacks. Reselecting the same city must leave everything unchanged. A test should select city A and then city B, check that only B's update reaches the activity, and check that A no longer holds the listener.